The daily task list code uses names that don't match the data they hold, which makes it easy to misread. In the fragment that parses the task list, in TaskData and in TaskDayAdapter, task_name is held as "stepNum", is_receive as "overType", is_finished as "sendType", and trade_way as "moneyId" or "taskType". Anyone reading the adapter's status and currency logic has to trace back to the JSON keys to know what is being compared. I want the names in all three places to match the server fields they carry, with no change to what the list shows.

Right now the fragment's response loop reads each task object into parallel lists. task_name goes into mStepNum, is_receive into mOverType, is_finished into mSendType and trade_way into mMoneyId. It then builds a TaskData from the entry just added at index size() - 1. TaskData keeps the same misleading names. Its constructor even calls the trade_way value taskType, so one field carries two different wrong names. The adapter then picks 元 or 步币 from getTaskType(), and picks the button text from getOverType() and getSendType(). The behaviour is correct. The problem is only that the names hide the meaning, and the TaskData doc comment has to spell out the mapping to make up for it.

I'll name each list, field, constructor parameter and getter/setter pair after its JSON key: mTaskName, mIsReceive, mIsFinished and mTradeWay. I'm choosing a pure rename. Switching to reading straight into TaskData, which the code already half does through the parallel lists, would be tidier. But that changes structure as well as names, so I'll leave it for a separate step. The constructor's argument order stays as it is, so the call site only changes names. The rename makes the TaskData doc comment mostly redundant, but I'll still update it to the new names.

The accessors are public, so every caller of getStepNum, getOverType, getSendType and getTaskType has to move too. The adapter is one. Other users of TaskData, such as a child click handler in the fragment that probably reads the task id or status, still need a look so nothing keeps calling the old names. The existing edge cases stay as they are. Integer values missing from the JSON still cause a failure when they are unboxed into int parameters. A null reward still shows as "null" before the unit. The status chain still uses the non-short-circuit & and the same branch order.

A test should check the mapping. For a sample task object, getTaskName, getIsReceive, getIsFinished, getTradeWay and getTaskId should return task_name, is_receive, is_finished, trade_way and id. The adapter should still show 元 for trade_way 1 and 步币 for trade_way 2. The button should still read 未领取, 进行中 or 领取奖励 for the same input combinations as before.